The sleep timer misbehaves in several ways. After the activity is recreated, for example on rotation, the countdown runs faster than one step per second. A countdown left running with no duration chosen can still silence sounds when it reaches zero. When the timer is set to close the app, sounds are still playing while the rating prompt shows. Pressing Back on the splash screen can crash. Startup also waits on a network token request. The timer should tick once a second, act only when it was set, and silence everything at the end. Back on the splash should do nothing, and startup should not block.

In the countdown setup, Main creates a local Timer that ticks every second and posts its work with runOnUiThread. Nothing ever cancels it. A recreated activity starts a second timer while the first keeps running, so timerSeconds drops twice per second. I'll keep the timer in a static field and cancel the previous one before scheduling a new one. A single timer per process matches the static state it already drives. SoundList and RadioStreams have the same leak and get the same treatment. A test should recreate the activity, start a five-minute timer and check that about two seconds take off no more than three seconds.

The tick decrements timerSeconds and acts when it hits exactly 0, but it never checks timerEnabled. A leftover count with no duration selected can therefore stop sounds or terminate the app. I'll require timerEnabled as well. On the close-app branch, terminateApp may still show the rating prompt, so I'll call stopSounds first. The test's expectation flips from sounds still playing to none.

onBackPressed calls dialogBack.show(), but dialogBack is built along with the main layout, so it is probably null while the splash is up. A null check is enough here. Tests should reset dialogBack between cases.

The GCM token request runs through r.run() on the calling thread. That is probably the UI thread during startup, and getToken blocks on the network, so I'll start it on its own Thread. Exceptions stay logged only. I'll pass the exception itself to Log.e instead of getMessage(), which can be null and drops the stack trace.